The Single-to-SingleResponse transformer calls RxJava operators by short, unclear names (`s`, `v`) instead of their real API names. That makes the code hard to read and keeps it from compiling against the standard RxJava API. It should use the normal operator names and keep its current behavior.

Right now the transformer's `a` method takes a `Single<Upstream>`. It calls `s` with a Function that wraps each success value in a `SingleResponse` carrying the value, `responseType` and a null error. It then calls `v` with a Function that turns any Throwable into a `SingleResponse` with a null value, a null type and a `RemoteHiyaApiException` wrapping the throwable. Those two calls are plainly `map` and `onErrorReturn`, so I rename them and leave both anonymous Functions as they are. I keep the method name `a` for now. It is probably the transformer interface's `apply`, but renaming it depends on how the interface is declared, and that still needs a look.

A sibling transformer has the same `s`/`v` calls, so I fix it the same way. Other classes, such as the Timber tree and the OEM block handler, need similar renames. A test should check two things: a successful Single gives a response with the value and `responseType` and a null error, and a failing Single gives a response whose error wraps the original throwable, with the value and type null.